The category and brand trees on the filters screens are built through a static helper on the activity class. The activity's own state plays no part in that. Tree building should run in the context of the activity instance that shows the data, so every place that fills a filter tree works the same way.

Right now the observer that handles incoming categories calls LinxFiltersActivity.buildTree(0, categories) statically. It does the same with buildTree(0, brandFilter.getValues()) when a brand filter is present. It then clears adapter.items, adds the result and calls notifyDataSetChanged. The activity reference, filtersActivity, is already in hand there. So I switch both calls to filtersActivity.buildTree. I am not adding a second entry point, because keeping a static wrapper would leave two paths that could drift apart.

buildTree is probably becoming an instance method on the activity classes, so every caller has to move to the instance form. That covers LinxFiltersTreeBinder, LinxTreeObserver and LeanCustomTreeObserver, plus any others still to be found. The null checks on adapter and adapterCategories stay as they are. A test should confirm that both adapters still receive the same tree contents after an update, starting from root 0.